The presenters keep their Rx subscriptions in a container type called `onSettingsClicked`. Its methods have names like `RemoteActionCompatParcelizer` and `write`, which say nothing about what they do. In `ProfilePresenter` you cannot tell by reading which call registers a request, which checks whether the container is already released, and which releases it. The same is true of the sibling presenters.

The lifecycle code should read as plain RxJava subscription management, using the library's own composite container. Behaviour must stay the same: pending requests are still released when the presenter is destroyed, and the view reference is still dropped. This matters because leaks and double-release bugs are easy to miss when the code cannot be read.

Today `ProfilePresenter` builds its own `onSettingsClicked` instance inline as `compositeDisposable`. At two sites it hands the subscription from `AudioAttributesCompatParcelizer(...)` to the one-argument `RemoteActionCompatParcelizer`. In `onDestroy` it calls the no-argument `RemoteActionCompatParcelizer()`, and if that is false it calls `write()`, then sets `view` to null. The comments in the file already describe these calls as adding to the container, checking whether it is released, and releasing it. So I read them as add, isDisposed and dispose, and RxJava's `CompositeDisposable` offers exactly those operations under those names.

I could keep the unclear type and only rename its methods. But the project already depends on `io.reactivex`, so wrapping the standard container buys nothing and keeps a second vocabulary alive. Switching the field type and import to `io.reactivex.disposables.CompositeDisposable` and calling `add`, `isDisposed` and `dispose` keeps the same guard in `onDestroy`. One edge case matters: `dispose` is terminal, so anything added afterwards is disposed at once. That fits here, since `onDestroy` also drops the view and the presenter is finished.

I must not flatten semantics across presenters. `BookAppointmentPresenter.detachView` calls `read()`, which I take to be `clear()`, leaving the container reusable. `QrCodePresenter.dispose` and `InsuranceCardPresenterImpl.detach` release it for good. Several of these presenters receive the container through their constructors, so whatever builds and injects them probably needs its provided type changed too. That still needs a look, as do any remaining users of `onSettingsClicked`.

A test should check three things. A subscription registered through either site in `ProfilePresenter` is disposed after `onDestroy`. The view is null afterwards. A second `onDestroy` call is harmless.